The home options sheet has no way to add a shortcut. It offers "Edit favorites" and "Settings", but the shortcut picker cannot be reached from the home screen, because it is still tied to the old controller and item-container setup. I want an "Add shortcut" entry in that sheet. It should open the picker on top of whatever page is showing, and a chosen shortcut should land on the current feed. The picker must still list config activities, Sesame shortcuts and deep shortcuts, grouped under their owning apps. When opened in settings mode it should open settings instead.

Right now `AddShortcutItem` expects a `HomeScreenController` and an `ItemContainer`, and it reaches everything through that host. It gets launcher shortcuts from `host.shortcutSources.launcherShortcuts`, the owning user profiles from `shortcuts.owner.registry`, and Sesame and widget icons from `sources`. It looks up owning apps in `host.itemLookup` and gets the icon loader from `host.appComponents.iconLoader`. The home sheet works against `HomeScreen` and `Feed`, so it has nothing it could hand this class. That gap is why no "Add shortcut" item can be wired up yet.

I'll retarget the class to take a `HomeScreen` and a `Feed` as the source. I'll resolve the shared services through Koin's `get`: `LauncherAppsManager`, `SesameIntegration`, `AppRepository` and `ShortcutDatabase`. Profiles come from `host.profiles`, and the icon loader comes from `host.shortcutsController.iconLoader`. I could instead thread a new sources bundle through `HomeScreen`, the way the old code does. But these services are already singletons, and injecting them keeps the constructor small.

Deep shortcuts in both the Sesame branch and the host-permission branch will come from `ShortcutDatabase.all()`, wrapped in `DrawableIconLoader` with the same icon loader. Owner lookup becomes `AppRepository.findItem(packageName, user).firstOrNull()`. I'll also add a companion `show(host, feed, showSettings)` that the sheet listener can call. It builds the item with `host.jobQueue.current` as its parent, or `provideFeed()` when nothing is current. It then enqueues the item, calls `restartJob()` so the rows get built, and returns true. The sheet entry itself needs an `AddShortcutListener` and the `ic_add_24dp` drawable alongside the existing items.

One trap is inside the `ItemCollector(...).apply` block. The collector has a `host` of its own, so a bare `host` there would no longer mean the page. I'll bind `val screen = host` first and pass `screen` to the header, the category and each `WidgetEntry`. The header becomes `AllAppsHeaderItem` built from `screen.purchases.getState()`. Each `WidgetEntry` should hang off the picker itself, `this@AddShortcutItem`, not the outer parent, so that backing out returns to the picker. Settings mode now calls `SettingsActivity.Companion.open` and still reports handled. On the new base the activation hook appears to be `matchesFilter`, but I still need to confirm that its semantics really match activation.

Several existing behaviours must survive. On O and later, non-primary profiles only contribute config activities whose target SDK is at least O. The primary user is compared against each entry from `host.profiles.users.userProfiles()`. When Sesame integration is active but `connected` is false, no Sesame shortcuts are fetched. Apps with `hasShortcuts()` ask for at most 20 recent shortcuts each. A failing deep-shortcut query drops only the deep entries. Without `hasShortcutHostPermission()`, only config activities are offered. Candidates already in `source.items` are skipped, and one with no owning app is dropped. Groups stay sorted by package name, each app header followed by its shortcuts. `MAX_SHORTCUTS_PER_APP` stays at 8.

A test should check that `show` enqueues the picker, falls back to `provideFeed()` when the queue has no current item, and returns true. Settings mode should open settings and still return true. With mocked Koin services, the test should confirm that items already on the feed are excluded and that ownerless candidates vanish. It should also confirm that groups come out sorted by package name and that each `WidgetEntry` has the picker as its parent. The disconnected-Sesame path should yield no Sesame shortcuts, and the no-permission path only config activities.